In the remove-packing click handler, the local `items` holds a size taken before checked codes are dropped from `returnCodeList`. Later, `pendingCodes` is adjusted from it. The name reads like a collection, so the arithmetic is easy to misread. Rename it to say what it is, with behaviour unchanged.

In `removeItemFromRecycler`, the click listener on `btnRemovePacking` stores `returnCodeList.count()` in `items`. It then filters the checked entries and puts their values back into `listCodes`. After the list shrinks, it rebuilds `listExchangeCodes` and adds `items - returnCodeList.count()` to `pendingCodes`. The comment gives the intent: with five listed and two checked, pendingCodes goes up by two. Because `items` sounds like a list, that subtraction looks like it mixes types, or like it uses the wrong count.

I'll rename it to `countBefore`, so it is clear the value is the size taken before removal. I could use `checkList.size` for the delta instead. That would change the logic if the removal step treats entries differently from the filter, so I'll keep the before/after difference. Nothing else references the local, so only the declaration and its one use change. A test of the comment's example, where pendingCodes rises by two, still has to pass.